The permission-explanation screen builds its PrivacyBean entries with a `content` argument, but the privacy data model now calls that text field `description`. Update the location and phone permission entries to match, so the screen compiles and keeps showing each permission's explanation text under its title.

PermissionAuthorizeFragment builds an arrayListOf two PrivacyBean items: "地理位置权限" and "电话权限". Each has a title and a named `content` argument holding the explanatory text. The shared PrivacyBean field is being renamed to `description`, probably so it reads better next to `title` or matches other uses. Because these calls use named arguments, `content =` will stop compiling. The fix is to switch both named arguments to `description` and leave the Chinese strings exactly as they are. I'm not going back to positional arguments. The named form stays clear and protects against the order of fields changing.

Other code needs a look as well: any adapter or layout binding that reads `content` from PrivacyBean, and any other place that constructs it. Those should change in step with this one. A test should check that each entry's description, as shown on screen, still equals its original text.